The lazy lookup-table setup in the IBM float converter synchronizes on a field that it reassigns, and that field holds a shared Boolean constant. Concurrent convert calls from several threads should build the tables exactly once and then reliably see them fully built.

Right now convert synchronizes on initLock, a Boolean that starts as Boolean.TRUE, builds lutInt and lutFloat when it reads true, and then assigns Boolean.FALSE to it inside the block. So the monitor changes underneath the threads. A thread that reads the field after the reassignment locks Boolean.FALSE, while the first thread locked Boolean.TRUE. No single monitor orders the two, so the later thread has no guaranteed view of the finished tables. On top of that, Boolean.TRUE and Boolean.FALSE are JVM-wide shared instances, so any unrelated code that locks them would contend with this converter.

I am splitting the roles. A private static final Object becomes the lock, so every thread uses the same monitor, and a plain boolean initNeeded holds the state. Because it is only read and written under that lock, it does not need to be volatile. I keep the check-and-fill logic inside the block as it is and only swap the condition and the final assignment. I am not moving to double-checked locking or a static holder, because that would change more than this fix needs. A useful test runs convert from many threads at once on known IBM float bytes and checks that every output matches the single-threaded result.